The draft-found interactor's deleteDraft and loadDraft methods take a continuation of an unrelated, action-specific class rather than a general coroutine continuation. That is not the signature a suspend function in A2DDraftFoundFragmentInteractor needs. Callers resuming from any other coroutine cannot use these methods. Both methods should accept an ordinary continuation producing Unit, so the implementation matches the interface contract and works from any coroutine.

Today deleteDraft emits Unit into the draftFound flow, and loadDraft emits the given string, null included, into draftNames. Each passes the continuation it receives straight to emit. Each returns the suspension marker when emit suspends and Unit otherwise. That logic is fine. The problem is the parameter type: both methods are declared with DraftFoundActionCoroutine. That ties the implementation to one specific coroutine class instead of the generic Continuation that a suspending override expects. The emit calls already just forward the continuation, so a narrower type buys nothing.

I'll change both parameters to Continuation<? super Unit>, import kotlin.coroutines.Continuation, and drop the now-unused DraftFoundActionCoroutine import. The bodies and the suspended-or-Unit return stay as they are. I probably need to check that the interface declares these methods with a matching continuation type, and that any existing call sites passing a DraftFoundActionCoroutine still compile, which they should if it is itself a Continuation. A test should pin down two things. Calling deleteDraft and loadDraft from an ordinary coroutine emits Unit and the given string, with null passed through, to the respective flows. Each returns Unit when emit completes without suspending.